The base view model exposes its flow-launching and job-tracking helpers as extension calls on Flow and Job. Calls like someFlow.launch() read as if they were kotlinx coroutine APIs, which is confusing. They should read as the view model's own helpers, with the same behaviour.

Right now BaseViewModel defines launch as an extension on Flow<T>. It catches errors with Timber, moves work to Dispatchers.Default and calls launchIn(viewModelScope). manageJob is an extension on Job that adds the job to managedJobList. Because these are extensions with generic names, a call like flow.launch() or job.manageJob() looks like a library call on the receiver. That is probably easy to mix up with the coroutine builder launch, especially inside scope lambdas. I want them to be plain protected member functions that take the flow or job as an argument. That makes it clear they belong to the view model.

The behaviour must not change. The catch, flowOn and launchIn chain stays the same, and the job still goes into managedJobList. launchAndManageJob stays a Flow extension, so its callers keep working. It just composes the two members. Every subclass that calls .launch() on a flow or .manageJob() on a job needs to be rewritten to the argument form, so I have to search the project for those calls. A test should check that a flow launched and managed this way ends up in managedJobList, and that disposeJobs still cancels it.